Screens throughout the app, including exercise start, word lookup, video tagging, home and image loading, still refer to the shared signed-request task and its cached executor by an outdated class name. Every caller should use the class's current name so the project builds consistently, with no change in request behaviour.

In ExerStartClickListener the click handler builds postDataParams with one entry per item's progress. It puts funcid (129) into the map before calling signRequest, so the id is part of the signed map. It then sets the url and fires the task on the shared cachedExecutor without waiting, and navigation goes ahead unless the list is empty. All of that stays. Only the type changes: the import, the local declaration and construction of task2, and the static cachedExecutor reference all move from ApiRequestTask to ErrorBookRequest. I am doing a straight rename of references, not a wrapper or alias, so there is one name for the request class and one shared executor.

The same swap is needed wherever the old name is used. Some callers only borrow cachedExecutor for ImageLoadTask or other tasks, as in PreviewPagerAdapter, hbWordMain, WordMain and MultiTypeAdapter. Others construct the request and set method or mode, as in WordLookupClickListener, AddVideoClickListener and hbHome. Any caller I miss will break the build, so I still need to search the whole project. A check should confirm that the exercise init request still carries the signed funcid and progress items, and that every task still runs on the one shared executor.